The interface that host apps implement to describe themselves to the monitor (user id, device, version and so on) is called AppConfig2. The name says nothing about what it is for, and the "2" suffix is confusing. Integrators read this name in every builder call and initializer, so it should have a clear, descriptive name, used the same way across the monitoring and log-upload code.

ReporterFactory takes an AppConfig2 in createErrorReporter, createMetricReporter, createUploadConfig and createReporter. It wraps the config in UserConfigHolder for error logs and hands it to UploadConfig. The same type runs through LogSender, MonitorInfoWriter and ApmBlockConfig, ModuleMonitor2, ElkLogger2, ExceptionFileWriter, LogMonitorManager.initLoggers and HXMonitorBuilder.setAppConfig. The Java initializers implement it anonymously. The only problem is the name. It is a public-facing type that hosts implement, so a vague versioned name leaks into every integration. I rename the Java interface itself to MonitorAppConfig rather than adding a typealias or a subinterface. An alias would leave two names for one concept and would not help the Java callers, who implement the interface directly.

This is a pure rename, so the behaviour stays as it is. createReporter still maps logType 1 to the error reporter, maps 2 to the metric reporter, and returns null otherwise. Every signature, import and anonymous implementation that mentions the old name has to follow. That includes the nullable fields in UploadConfig, ModuleMonitor2 and the builder, and the Java files that import it, plus other files that probably also need a look. The check is mostly the compiler. A test should confirm that createReporter still returns a non-null channel for types 1 and 2 and null for other values, and that a host implementation passed through HXMonitorBuilder still reaches UserConfigHolder.